In TimeFlowProbe, the static printGreeting methods (First through Seventh) take a String array parameter called properName. The name is misleading. The argument is never read, and the doc comment says null is accepted. The name suggests the methods greet someone by name, but they always print "Hello". The parameter should carry a neutral, conventional name, matching the sibling probe and utility classes, so readers aren't misled.

Each printGreeting method in TimeFlowProbe takes String properName[] and ignores it, only calling System.out.println("Hello"). The first method's doc comment already says the argument is never read. The name properName therefore promises behaviour that doesn't exist, and a reader could assume a personalised greeting. The other classes in this set have the same problem and get the same rename: TimeFlowActivity and TimeFlowUtils use properName, and the TimeProbe classes use the equally unclear inHeyHeyo. Each becomes args, the conventional name for a main-style String array.

I am only renaming, not removing the parameter. Dropping it would change every method signature and break any caller that passes an array, possibly null. I am also keeping the C-style String args[] declaration rather than switching to String[] args, so the edit stays a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged. Since the body never refers to the parameter, the rename can't miss a use. The doc comment speaks only of "the argument", so it still reads correctly. A test only needs to confirm that calling each method with null or an empty array still prints a single "Hello".